The WorkTable model uses PascalCase property names such as CategorizeName and AppWorktableVOS. That breaks Kotlin naming conventions and sits badly next to the rest of the codebase. Rename them to idiomatic camelCase, keep JSON mapping and behaviour the same, and update every place that uses them.

The work-stand adapter binds each WorkTable by putting CategorizeName into the title view. It then sets a fresh 4-column GridLayoutManager on the nested RecyclerView and submits AppWorktableVOS to the inner adapter. Those PascalCase fields are the only reason this code looks odd. Once the model properties are camelCase, the adapter just reads categorizeName and appWorktableVOS. Nothing else in its binding logic changes.

The real risk is outside this file. The property names probably mirror the JSON keys coming from the backend. If so, renaming them without an explicit serialized-name annotation, or the equivalent for whatever serializer is in use, would quietly leave both fields null or empty. I need to confirm how WorkTable is deserialized and keep the wire names intact. I also have to find every other reference to the old names across the project. A test should parse a sample payload and check that both categorizeName and the nested list are filled in.